Our REST fetchers pick the HTTP method by passing bare integers to requestDataWithToken: 0 for GET, 1 for POST, 2 for PUT, 3 for DELETE. A reader has to remember which number means which verb, and a wrong digit quietly sends the wrong request. The IM conversation fetcher and the other fetchers should state their HTTP methods by name, so each call's verb is plain to see. What goes over the wire must not change.

In ImConversationFetcher, getStatus and getLineStatus pass 0, postClose passes 1, and updateStatus passes 2 as the first argument to requestDataWithToken. Those numbers are Volley's method codes, so the calls work, but nothing at the call site says which verb each one is. The fix that fits best is to import com.android.volley.Request and pass Request.Method.GET, Request.Method.POST and Request.Method.PUT. These constants are the same ints the literals stand for, so the requests are unchanged. I am not adding a project enum or constants class, because the parameter already takes Volley's codes and a second naming layer would only have to be kept in step with it.

The same pattern runs through the other fetchers: MedicalRecordsFetcher (which also uses 3 for DELETE), LocationFetcher, StockInFetcher, CommodityFetcher, and probably more. I should treat them all in one pass and then search for any literal still passed to requestDataWithToken. I must match each literal to its exact constant. PUT with a null body, as in approveStockIn, stays PUT, and postClose stays POST with no body. Behaviour does not change, so there is little for a test to check. At most a test could pin down that each fetcher method sends the expected Request.Method value for its URI.